OrderActivity no longer compiles against the current shared presentation and navigation APIs. Its nav controller import, its registration of the receipt flow with the router, and its view model override all use outdated forms. It needs to build again and keep routing receipt flow requests to its own nav host.

OrderActivity imports findNavController from a bare `navigation` package. It registers a ReceiptFlowNavigator through router.addFlowHandler. It overrides viewModel() as a function returning null, since this screen has no view model of its own. The other view models now extend BaseViewModel with explicit event, state and effect type parameters. That suggests BaseActivity's contract has moved with it, probably to a `viewModel` property of type BaseViewModel<*, *, *>?. The router's registration method probably now goes by addRule. Both still need a look in BaseActivity and the router.

I'll switch the import to androidx.navigation.Navigation.findNavController. I'll register the same ReceiptFlowNavigator(navController, this) through addRule and turn the override into a val that is still null. I'm not adding a placeholder view model, because this activity really has none, and a null property keeps that clear. A check should confirm the activity compiles and that receipt flow requests still reach this activity's nav host.